The profile header image should swap cleanly when user info loads or refreshes. The old picture is meant to stay visible until the new one is ready. Instead, the bitmap loads for the profile cover are set up to fade in. The default-head load even asks for no animation and for a fade at once. I want these bitmap loads to show the new image directly, with no fade. This should match how the same images load on the other profile and fast-match screens.

In the user info fragment, the cover image is loaded with Glide as a bitmap whenever there is a head photo. A tag on `headcover` holds the loaded URL, but it is cleared rather than updated when the URL changes, so an unchanged URL is skipped only while the tag is set. The current drawable is passed as the placeholder, so the old image stays on screen while the new one loads. Each of these chains also calls `crossFade()`. That works against the placeholder approach: the point is a seamless swap, not a fade. The default-head branch calls `dontAnimate()` and then `crossFade()`. That is contradictory, and which one wins probably depends on call order. A fade is probably also a poor fit for `asBitmap()` requests in general.

The smallest consistent fix is to drop `crossFade()` from every bitmap chain and leave everything else alone: caching flags, priority, placeholder, the tag logic, and the existing `dontAnimate()` on the default head. I'm not adding `dontAnimate()` where it isn't already present, to keep the change tight. The same pattern needs the same treatment in FastActivity2, where the loads go into `SimpleTarget`s, and in OtherUserInfoActivityK1 and OtherUserInfoActivityformiliao. I still need to search the project for any remaining `asBitmap().crossFade()` uses. A check should confirm three things: a same-URL refresh keeps the image without reloading, a changed URL replaces it without a fade, and a user with no photo gets the sex-based default head.